Event subjects in the shared holder are opaque untyped channels with names like subjectW, so it is unclear which one carries the official-account subscribe request. The WeChat launch outcome that the notification plugin reports to the web page has no clear home either. The wiring should be readable and typed, and the page must keep getting the same result strings.

Today, when the server answers "need_auth", NotificationWebPlugin checks whether SubjectHolder.subjectW has observers. If it does, the plugin pushes a SubscribeRequest built with DefaultSubscribeScene onto it, and that request's callback passes it.result back to the page. If nothing is observing, the page gets SubscribeResult.FAILED.result at once. Other call sites are moving from the letter-named subjects to descriptive accessors such as weChatRespSubject, so here I switch to oaSubscribeEventSubject. I also take SubscribeRequest and the launch outcome from the wechat package, where LaunchState holds NOT_INSTALLED, STARTED and FAILED. SubscribeResult in the officialAccount package stays, because subjectJ still pairs it with SubscribeScene. That is why I keep the WeChat launch outcome a separate type and don't reuse it.

The no-observer branch has to keep returning the string "FAILED", and LaunchState.FAILED.result is exactly that, so the page sees no difference. The callback's it is now a LaunchState, and it.result is still a string. Any other producers or consumers of the subscribe subject need updating too, which probably means whatever subscribes to trigger the WeChat flow. A test should pin down two things: with no observer the page gets "FAILED", and with an observer the request arrives carrying DefaultSubscribeScene and the page gets back the callback's result string.